Spacing tokens in the DAL come back as bare Floats. Every caller has to pick and attach a unit itself, which invites mistakes and doesn't match the other token families. I want spacing to resolve straight to Dp. Spacing should also be callable the same way as borders, colours and corner radii, so the DAL reads consistently. Existing `resolve` calls and the xs…_3xl shortcuts must keep working.

Right now `DALSpacing` declares a single abstract `resolve(role: SpacingRole): Float`. Its shortcuts xs, sm, md, lg, xl, _2xl and _3xl all return that Float. The doc comment says this is deliberate: callers apply their own unit. In practice every layout site has to remember to convert, and nothing stops someone treating the number as sp or px. Meanwhile the sibling interfaces are moving to an `invoke` operator as the abstract entry point with `resolve` as a default that delegates. `DALBorders` already has one, and `DALCornerRadii` and `DALColors` are getting the same shape. I'll make spacing match: an abstract composable `operator fun invoke(role): Dp`, `resolve` defaulting to `invoke`, and the shortcuts typed as Dp and still routed through `resolve`. I could just retype `resolve` and skip the operator, but that leaves spacing as the odd one out among the DAL interfaces.

Since `invoke` becomes the abstract member, every implementer has to override `invoke` instead of `resolve` and return Dp. `BaseDALSpacing` is being repointed at `DALSpacing` and already imports Dp. Its provider map and overrides still need a look to confirm they produce Dp. Call sites that multiply the Float or wrap it in `.dp` will stop compiling and need cleaning up. A test should pin down that `invoke` and `resolve` return the same Dp for each role, and that each shortcut equals resolving its matching `SpacingRoles` entry.